The "not passed" tab of the storage search still runs on the shared warehouse request object, while the neighbouring search tabs (sold, under review) each have their own view model. This tab should follow the same pattern. It should load cards the warehouse turned down, filtered by the shared search keyword, through a view model of its own. Its fields and layout bindings should use the same names as the other tabs. Behaviour must not change: refresh, retry and each keyword change start again from the first page, and paging continues from the last page loaded.

This fragment is declared as BaseFragment<EntrepotRequest>. Every load goes through request.fetchNoPassList: refresh, retry and load-more all call it. The activity-scoped SearchViewModel that supplies the keyword sits in a field called viewModel. That name clashes in meaning with the base class's own viewModel, which is what the other search tabs use for their page data. Refresh and onRetry pass only the keyword, so they load the first page. Load-more also passes currentState, so the next page follows the last one loaded. The keyword observer lives in observeData and calls onRetry on every change.

The sibling tabs, SearchSoldFragment and SearchChildCheckFragment, are built differently. Each has a dedicated view model, keeps the keyword source in searchViewModel and observes the keyword in initView, and SearchSoldFragment names its pieces itemDecoration, positionListener and loadMoreListener. This tab is the odd one out. I could just rename the fields and leave it on EntrepotRequest, but then it would keep depending on the catch-all request while the rest have moved off it. Instead I give it a SearchChildNoPassViewModel with getFailProducts, taking named state and keyword arguments, and bind that view model into the layout's searchChildViewModel variable. Once the base viewModel holds the real page data, the keyword holder has to become searchViewModel to avoid the clash.

The loading behaviour must stay exactly as it is. Refresh and onRetry call getFailProducts with the keyword only, so state is left at its default, which must mean the first page. Load-more passes state = currentState. The keyword is still read on each call through searchViewModel.keyword().value, so a late or null keyword behaves as before. That still depends on how the new view model treats a null keyword, and I'll check that. The keyword observer moves from observeData to initView to match the other tabs. Someone needs to confirm that BaseFragment calls initView at a point where observing is valid, so the first keyword value still triggers a load. The lazy load mode stays RESUME. Item clicks stay ignored, and the divider stays the transparent 1dp line.

Other places have to follow. The layout behind FragmentSearchChildNoPassBinding probably refers to the fragment's fields by name, so its references to divider, clickBinder and loadMoreBinder need to become itemDecoration, positionListener and loadMoreListener. The type of its searchChildViewModel variable needs to change from EntrepotRequest to the new view model. contentBinder keeps its name, so that reference stays. The new view model must expose whatever list and state the layout reads from it. I also want to check whether anything else still reaches this fragment's old viewModel field.

A test should pin down four things. Refresh and retry request the first page with the current keyword. Load-more forwards currentState unchanged. A keyword change in the shared SearchViewModel reloads from the first page. The binding receives the fragment's own view model rather than the request object.